The zoom animation listener still uses the old editor type name and reads two ZoomLayout flags whose names, L and c0, say nothing about their purpose. Other classes are moving to the new editor type, so this listener should follow. It should refer to the zoom-animating and pan-animating flags by names a reader can understand.

ZoomAnimatorListener holds a kind and a target editor. When the animation ends, kind 0 re-enables touch on the editor view and clears the zoom layout's L flag. Any other kind clears c0, and only if zoomLayout is non-null. Kind 0 dereferences zoomLayout with no null check, while the other branch checks first. I'm not fixing that asymmetry in this pass, so a null layout on kind 0 would still throw. The editor class is being renamed from StickerEditorFragment to StickerEditor, and ZoomRunnable, StickerImageLoader and ActionRunnable2 are switching to it as well. ZoomLayout's two animation flags are getting descriptive names, zoomAnimating and panAnimating.

For this listener, I change the field type, the constructor parameter and the local variable to StickerEditor. I use the new flag names and update the comment to match. The behaviour stays identical. I still need to check that every caller constructing this listener passes a StickerEditor, and that nothing else reads L or c0. A test should confirm that kind 0 re-enables touch and clears zoomAnimating. It should also confirm that other kinds clear only panAnimating and don't fail when zoomLayout is null.